In the daily tasks list, the adapter sets the background of each task's submit button through `holder.b(...)`. That call has an unclear, one-letter name and does not say what it does. The other adapters that use the same ViewHolder are moving to the descriptive ViewHolder API, so this one has to match. Otherwise it will not compile against the updated helper, and it stays hard to read. Each task status should still show the same label and background drawable as it does now.

Today `DailyTasksAdapter` chooses the label and background of the `submitTask` button from `item.getStatus()`. Status 0 shows "未达成" on `btn_click_bg_gray`. For the "recharge" and "guarder" flags (and any cases above them that fall through) it switches to "去完成", still gray, and adds a click listener. Status 1 shows "领取" on `shape_dialog_item_btn` with a listener. Status 2 shows "已领取" on gray. The label calls already use `setText` and the listeners use `setOnClickListener`, but every background call goes through the opaque `holder.b(...)`. That is the one spot where this file still depends on the short method names.

In a sibling adapter, `FoundAdapter`, `holder.b(id, drawable)` becomes `holder.setBackgroundRes(id, drawable)` with the same arguments. I take that as the matching call, so I'll swap each `b` here for `setBackgroundRes` with the view id and drawable unchanged. I won't touch the branch structure or which drawable goes with which status. Wrapping the view in a local helper or setting the background on the view directly would also work, but both would stray from the pattern the other adapters follow. The rest of this file's overrides probably already use the descriptive names, since `setText` and `setOnClickListener` do, but I should confirm the class compiles against the updated `CommonAdapter`/`ViewHolder`.

The visible behaviour should not change. A test, or a quick manual check, should confirm that each status gives the expected text and drawable. It should also cover recycled rows: the listener is only set in some branches, so a row moving from status 1 to 2 may keep a stale listener. This rename does not address that.